The page images section composable no longer lives in PageComponents; it now sits in AppUtils. ComposeLambda2 still imports and calls the old holder, so the code won't compile or link. The lambda needs to call the composable where it lives now, with no change in behaviour.

Right now case 1 of ComposeLambda2.invoke casts the captured subject and second fields to strings. It then calls PageComponents.PageImagesSection, passing those strings, the flags and mask fields, the composer, and d1.r_2.C(1) as the dirty value. The method has moved to app.auth.AppUtils, so the import and that one call site are stale. Other lambdas in this set are being pointed at new holders the same way. showInfoMessage now goes through WooComponentsKt, and the sheet types were renamed to AnchorPosition and WooDimens.

The fix is only to retarget the reference. The argument list, the constant dirty value and the return of eh.o_2.a stay exactly as they are. I'll swap the PageComponents import for AppUtils. Then I'll check whether anything else in this file, or elsewhere, still points at PageComponents.PageImagesSection. I also need to confirm the signature in AppUtils matches (String, String, int, int, composer, int). A compile plus a quick render of case 1 should confirm the same output.